When a user fills in the insurance form with a lada (area code) and a separate phone number, only the lada is stored as the insurer's phone. The number typed in the phone field is dropped, so a user who enters "55" and "12345678" ends up with "55" saved. The saved phone should be the lada followed by the number, and validation should check that same combined value. Separately, the form's view model keeps its Rx subscriptions alive after the screen goes away. Those should be released when the view model is cleared.

Today validateForm trims areaCode and then treats areaCode.get() as the whole phone. saveInsurance passes areaCode.get() as insurancePhone. A comment explains why: applyCarrier puts the full number into areaCode when a carrier has no lada. That works for that one path. When the user types a lada and a number into two fields, though, phoneNumber is never read, and the number is silently lost. The fix is to build the phone from both fields in both places, so what validateForm checks and what gets saved cannot drift apart.

I'll add one small private helper. It trims areaCode and phoneNumber, treats null as empty, joins them, and returns null if the result is empty. Returning null rather than "" keeps the empty case the same shape as before, when areaCode.get() could be null, so the existing null-or-empty checks in validateForm should still behave. The carrier-without-lada case still works: areaCode holds the whole number and phoneNumber is probably empty, so the join gives the same value as before. The one case that changes is a user typing into both fields, which is the point. I'm not inserting a separator, because the test expects the digits run together.

The areaCode change callback still clears the phone error only when areaCode is non-empty. I'll reword its comment to say that areaCode is the first part of the phone, not the whole field. Whether the phoneNumber callback should clear the error too is something I'll leave for now.

On lifetimes, `subscription` is a lateinit Disposable that is never disposed. The observers handed to the select-vehicle use case and to saveInsuranceUseCase are also never disposed. I'll add a CompositeDisposable, register both callbacks in it, and override onCleared. There I dispose `subscription`, but only if `::subscription.isInitialized`, because it may never have been assigned. Then I dispose the composite and call super. Adding the callbacks before execute keeps them tracked even if they emit synchronously.

The test should exercise the real screen. It opens the insurance form for a vehicle, types "55" into the lada field and "12345678" into the phone field (finding each by its hint string), and taps save. After idling, it asserts that the garage's vehicle has telAseguradora equal to "5512345678". That pins down both the join order and the absence of any separator. The existing test that opens the form and checks the policy number and carrier name should keep passing once the setup is moved into a shared helper.